The gzip response interceptor calls OkHttp and Okio members through short, unclear names like Y2, n, h and o. These do not match the public API, so the code is hard to read and breaks against the real library. The interceptor should use the documented OkHttp/Okio names.

Right now decompress reads the gzipped body through GzipSource into a string with Y2(). It rebuilds headers from n(), calls h() twice to drop Content-Encoding and Content-Length, and copies the status text with n(o()). From context these most likely mean readUtf8, the headers property, removeAll and message, but the short names say nothing and probably won't resolve against the published OkHttp and Okio artifacts. So I'll replace each one with its public name: readUtf8(), headers.newBuilder(), removeAll("Content-Encoding"), removeAll("Content-Length"), and .message(this.message). The behaviour stays the same, including the early return when body is null.

PostParamsInterceptor has the same short-name problem and gets the same renames (addEncoded, encodedName, post, MultipartBody.FORM). Other call sites probably need a look too. A test should send a gzipped response through the interceptor. It should check that the body comes back decompressed as UTF-8, that both headers are gone, that the content type and message are kept, and that a response without a body is returned unchanged.